Listeners and visitors get the wrong callbacks for many parse-tree nodes. An ElementValueContext, for example, triggers the instance-of-expression hooks instead of its own. Each node type should dispatch to the enter, exit and visit methods named after its own rule, so that walker code sees the nodes it expects.

Right now ElementValueContext's enterRule, exitRule and accept call enterInstanceOfExpression, exitInstanceOfExpression and visitInstanceOfExpression on AstListener or AstVisitor. The same kind of shift appears across the tree. AnnotationContext uses the ElementValue callbacks, CreatorContext uses Dimension, and EnumConstantContext uses Assignment. The AstListener declarations are shifted too, such as enterClassDeclaration taking a PackageDeclarationContext. The callback names are out of step with the context classes, so a listener overriding enterElementValue never hears about element values. I fix the names rather than adding adapters. Each context should call the method named after itself, and the interface names should match their parameter types. The instanceof guards and the visitChildren fallback stay as they are.

The rename has to land across AstListener, AstVisitor and every context class together, or it won't compile. Existing listener or visitor implementations will probably need their overrides renamed. I also need to check whether ElementValueContext's instance-of-expression callbacks now move to the correct context class. A test should walk a small tree and check that enterElementValue, exitElementValue and visitElementValue each fire once per element-value node, and that no other node's callback fires for it.